The shared playlist types (the store that loads and saves playlists, the builder that expands them, and the playlist itself) now use one common vocabulary for their fields, status checks and cancel control. This playlist manager still uses the old member names, so it no longer builds against them. Bring it in line with the shared API without changing what it does. Cancelling or destroying the service should still stop a load or expand but let a save in progress finish. A stale or failed load should still be rejected, and an expanded playlist should still carry over the stored playlist's metadata.

Right now `onDestroy` checks `fileHandler.isPending() || fileHandler.isRunning()` and, unless the status is SAVING, sets `fileHandler.action` to `StoreAction.CANCEL`. The cancel intent sets the same field. It stops the expander when `isPending()` or `isRunning()` is true. The expand path builds a `PlaylistBuilder` from `lastPlaylist.name` and copies over `author`, `imageUrl`, `description` and `link`. The load path reads `isFaulted()` and `savedAt`. None of these names exist on the shared types any more, so this is a mechanical rename rather than a change in behaviour.

The mapping I'm using is this. The cancel field becomes `storeAction`. The store's busy check becomes `isSaving() || isLoading()`. The builder's pending check becomes `isStarted()`, and `isRunning()` stays. `isFaulted()` becomes `hasFailed()`, and `savedAt` becomes `timestamp`. For the playlist, `name` becomes `title`, and `author`, `imageUrl`, `description` and `link` become `creator`, `image`, `info` and `location`. I could add adapter getters on the shared classes to keep the old names alive. But the sibling managers are all moving to the new names, and one vocabulary is the point, so I'll rename at each call site instead.

The part that needs the most care is the busy check in `onDestroy`. The old pending/running pair is probably equivalent to the new saving/loading pair, but I should confirm that on the store class. The guard `status != PlaylistManagerStatus.SAVING` stays, so a save under way is still not cancelled. I should also make sure `timestamp` holds the same save time in milliseconds that `savedAt` did. Otherwise the age arithmetic changes silently, and so do the negative-age-is-stale rule and the comment's example (86400000 max age against 90000000 gives STALE). The field pairings (description to info, link to location) should also be checked against what the fields actually mean, not just their order.

Tests should pin down a few things. Destroying the service while it is SAVING must leave the store's action untouched, while destroying it during a load must set CANCEL. A failed load must not be treated as fresh. An age above maxAge, or a negative age, must give STALE. An expanded playlist must keep the source's title, creator, image, info and location.